Robolectric tests that extend the shared test base leak EventBus state from one test to the next. Subscribers registered by an earlier test's activities or fragments stay on the default bus, so later tests can get stray deliveries or "already registered" failures. Each test should start with a clean event bus.

The @Before method resetAppStatics in OnBackendStandIn already resets app-wide statics before every test. It pauses ShadowChoreographer and clears out the PrefStore instances under a lock. EventBus.getDefault(), though, is a process-wide singleton that lives on between tests in the same JVM. Anything an earlier test registered and never unregistered, such as a MyFragment or a PushReceiver path, probably stays subscribed. That makes outcomes depend on test order.

EventBus has no public API for resetting the default instance. Unregistering subscribers one by one would mean tracking every registrant. Instead I null the package-private static defaultInstance field through reflection, so the next getDefault() builds a fresh bus. It has to run at the start of setup, before any activity gets created. The method now declares ReflectiveOperationException, so a renamed field in a future EventBus version fails loudly rather than being skipped. A test should check that getDefault() returns a different instance across tests, or that a subscriber registered in one test gets no events posted in the next.